The code in several fragments and in the merchant one-star list adapter is harder to read than it needs to be. Some variables have throwaway names, some numbers and flags appear with no explanation, and in the adapter's child view a second copy of the view holder exists only so the click handlers can reach it. I want this tidied up so each name says what it holds and nothing is duplicated without reason. Behaviour must stay exactly the same: the same colours, the same listener calls, the same requests. The aim is to make later fixes in these screens less error-prone.

In the adapter's child view, after the three filter labels (allTv, subsidyTv, notSubsidyTv) get their starting colours, the code copies `holder` into a local called `finalChildHolder`. Each of the three click listeners uses only that copy. Each handler sets mCheckType and payType to its index (0, 1 or 2). It then makes its own label color_56B9F0 and the other two color_646464, calls `listener.onChildViewClick(2, payType, index)` and tracks the click. The copy adds nothing. It points to the same ChildHolder object and exists only so an anonymous class can capture it. That was required before Java 8, when captured locals had to be declared final.

I plan to drop the alias and let the listeners capture `holder` directly. The other choice would be to make `holder` itself explicitly `final`. That depends on how `holder` is assigned earlier in the method, which I still need to check. If it is set exactly once on each branch, either from a new ChildHolder or from the recycled view's tag, it is effectively final and capturing it compiles with no further change. If it is assigned and then reassigned, the capture will not compile and I would have to restructure that assignment first. I also need to confirm the project's language level allows capturing effectively final locals.

Behaviour should not change. The listeners are set again on every bind, so a recycled row never keeps a handler pointing at an old holder. The holder captured now is the same one that was captured through the alias. Only the three colour updates inside the handlers are affected. mCheckType, payType, the arguments to onChildViewClick and the tracking call stay as they are. The same kind of cleanup goes into the other fragments. Vague locals get descriptive names, such as `remaining`, `isWarnCreditCard`, `information`, `cardTail` and `baseUrl`. The literal mode 0 passed to getDir becomes Context.MODE_PRIVATE. The request code 109 is replaced by the BaseCons constant, and I must check that constant still equals what onActivityResult expects. In each rename, every use inside the method has to be updated along with it.

A test should cover the filter row of a child view. Tapping each of the three labels should make only the tapped label color_56B9F0 and leave the other two color_646464. It should also call onChildViewClick with 2, the matching payType, and the same index. The test should do this on a freshly inflated row and on a recycled row, so the captured holder is shown to be the current one.